The slide editor API names its methods for things they don't do. For example, importFile actually imports a voice recording, nextSlide returns the previous slide, and setSpeed sets the pause duration. Callers and tests misread intent. The methods should be renamed to match their real behaviour, without changing what they do.

The SlideEditorApi interface and its implementations carry names that contradict the bodies. reset deletes a slide. setDelay sets the delete duration. nextSlide returns the slide at index i - 1. exportFrames starts playback. setPlaying advances a step. refresh halts and reloads. play starts microphone recording. The one this test file calls, importFile, loads a voice file: the test checks that the slide duration becomes 1.5 and that resolveVoiceFile reports "song.wav". I'm renaming instead of adding aliases, because keeping both names would preserve the confusion. Only names and parameter names change, never logic, so behaviour stays identical.

The interface, SlideEditor, NoopSlideEditor and every caller have to move together. That includes these test calls to importVoice, and probably UI controllers that still need a look. The existing tests should pass unchanged in substance, still asserting the voice file name, the duration and the not-logged-in message.